Dialogs that work on an edit controller's record, such as the concession type dialog for discounts, have to cast controller.getRecord() to the concrete entity type every time they use it. The casts are noisy and fail only at runtime if the wrong controller is wired in. The controllers should expose their record with its real type, so callers read cleanly and a mismatch is caught at compile time.

In ConcessionTypeDialog, holdsConcessionType casts controller.getRecord() to Discount before walking getDiscountConcessionTypes, and okayButtonActionPerformed casts it again when it calls dct.setDiscount. Both depend on the controller happening to edit a Discount. The cause is probably that the edit controller's getRecord returns a general record type. If the controller is typed on its entity, presumably with generics, getRecord can return Discount here, Course in ModuleDialog and CourseClass in ClassAddDiscountView, and these casts become redundant.

I would rather narrow the return type at the source than keep the casts or add per-dialog helpers. That needs a look at the controller hierarchy and at how this dialog's controller field is declared. ProductEditController still needs its MembershipProduct cast, because its records are not all of that subtype. Behaviour stays the same, so a test should pin down that a concession type already on the discount is reported as held, and that OK creates a DiscountConcessionType linked to that discount.